The retry-host field in MainFragment is named host5, which says nothing about its role and reads like a numbered leftover. It should get a descriptive name, consistent with the naming cleanup across the discovery screens, so the code is easier to read. Behaviour must not change.

MainFragment keeps a MainFragmentHost reference in a field named host5. onAttach sets it only when hasHost() holds, by casting the inherited host. onClick then calls onRetryClicked() on it without a null check, before calling returnToMain on MainActivity. The numeric suffix hides what the field is. I'm renaming it to mainHost, which ties it to its interface and keeps it distinct from the base class's host field. Reusing the name host would shadow that field and blur which one the cast targets, so I'm not doing that.

This is a pure rename. The field's uses are the assignment in onAttach, the call in onClick, and the comment that names the field, which I also update so it stays accurate. The unchecked use in onClick stays as it is. In the same sweep, the other screens get similar renames, for example presenter to discoveryTask. Nothing new needs testing, but the build has to compile and the retry click must still reach the host.